In the coupon list screen, changing the sort or filter while a "load more" request is still in flight can let that older page response arrive afterwards and be applied to the freshly reloaded list. This mixes stale items from the previous query into the new results. Late pagination responses from a superseded query should be ignored, so the list only ever reflects the current sort and filter.

Today reloadData sets isLoading and fires a fresh request for the new position and sort. The load-more path sends request 648 with cid, wp and gender, and in onResponse, when ret is true, it marks isDataLoaded and works with the CouponItemResp. Nothing ties that callback to the query that was current when it was sent. If the user re-sorts mid-pagination, the old callback still lands and probably appends items and updates wp or isEnd for the wrong query. The isLoading flag doesn't help, because reloadData sets it too rather than cancelling anything.

I'll keep a per-fragment counter that reloadData bumps. Load-more captures its value before sending, and its callback returns early if the counter has moved on. That is simpler than cancelling requests through HttpConnection, which may not support it. The early return also skips the isLoading reset, but the reload owns that flag by then. FindCategoryFragment and SearchCouponFragment have the same pattern and get the same guard. A test should start a load-more, trigger reloadData, then deliver the old response and confirm the adapter contents and wp are unchanged.